Callers that hold an android.net.Uri instead of a path string cannot compress an image or decode a bitmap from it. Today they must convert the Uri themselves. Each does it differently, and some forget the null check. Uri callers should get the same results the string versions give.

BitmapUtils takes only String paths. getCompressedImage has a three-argument form (context, path, maxPixels) that forwards to the four-argument form with degree 0. getImageDataByUri takes a String path as well. New callers, probably in the image cache and upload code, hold a Uri. I plan to add thin Uri overloads next to the String versions and keep the actual logic in the String methods.

The two overloads turn the Uri into a string differently. For compression, the four-argument method decodes from a file path, so I pass uri.getPath() with degree 0, matching the existing three-argument String form. getImageDataByUri already takes a string it calls a path, and I still need to check whether it expects a full URI. For now I forward uri.toString() and return null for a null Uri rather than throwing. The compression overload has no such guard, so a null Uri would fail there. Tests should cover a file Uri through both overloads, a null Uri giving null from getImageDataByUri, and that the compressed output matches the String path call.